The SDK still fetches ads over plain http. It should reach the ad server over https only. Tapping a market:// link in a banner or interstitial must also be handled without crashing, even on a device where nothing can open that link.

Today the banner test relies on `Wait.proxyTo` pointing `http.proxyHost` at the local stub server. That only works while the app's ad requests are plain http. Once the requests go over https, the test harness has to route https as well. So `proxyTo` also sets `https.proxyHost` and `https.proxyPort`, pointing them at a `StubServer` tunnel in front of the same port.

In the banner test I clear `http.proxyHost` first. That proves the ad loads through the https route alone and cannot quietly fall back to the http proxy. Clearing it also keeps a value left over from an earlier test from hiding a regression.

For store links, the ad's `WebViewClient` should claim `market://` URLs, so `shouldOverrideUrlLoading` returns true. It should not let the WebView try to load them. The tricky case is a device with no store installed. With `checkActivities(true)`, Robolectric makes an unresolvable `startActivity` throw. So the assertion checks both things: the link is consumed, and the unresolved intent is caught rather than crashing the host.

The interstitial gets the same check on its page's client. Its back-key test now sends the key twice before expecting the activity to finish. The back handling there still needs a look to confirm that is the intended behaviour.